When the local-stream bitrate config lists only one rate, setting up the local stream from the PC client's status crashes with an index error. Because of the crash, the PC's resolution is never applied either. A one-entry config should simply keep the current rate and still take the resolution.

Right now initLocalStreamBitrateAndResolution parses the "local_stream" array and then unconditionally reads bitRatesLocalStream[1].value to pick the default (超清). If the config has a single entry, that read throws. Everything after it never runs, including filling mMobileBitRates and the other lists and applying the resolution. The comment already says index 1 needs at least two entries, so the assumption is known but not guarded. I'll use getOrNull(1) and assign mCurrentBitRate only when it exists. That leaves the current rate untouched for short lists instead of falling back to index 0. Falling back to index 0 is tempting but changes which rate a one-entry config selects. I'll also update the doc comment to match. Malformed JSON still throws to the caller, and I'm leaving that as it is.

A Robolectric test should feed a one-entry config through the callback. It should then call the init with 1280x720 and a two-resolution list, and assert that the codec params size is 2 and the width and height are 1280 and 720. Those asserts prove the code past the rate pick actually runs.